The parameters of `startRaceInfoEdit` in ActivityNavigator are named `is_choose` and `is_simple`. Those names don't match the extras they fill, `isAddKey` and `isHomeKey`. Callers can't tell which boolean means what and may pass them in the wrong order. The names should match their meaning.

Right now `startRaceInfoEdit` takes two booleans, `is_choose` and `is_simple`. It puts the first under `RaceInfoEditActivity.Companion.isAddKey()` and the second under `isHomeKey()`. The `MRaceBean` goes into a Bundle under "ARG_RACE_BEAN", and the doc comment gives request code 9. The parameter names say nothing about add versus edit or about coming from home. With two adjacent booleans, a swapped argument at a call site would compile and go unnoticed.

I'm renaming the parameters to `isAdd` and `isHome` so they match the keys they fill. Java call sites pass by position, so no callers need to change, and the extras, keys and bundle stay the same. I'm not introducing a parameter object or an enum. That would be a larger API change for a single-method clarity problem. Since behaviour doesn't change, a test would just confirm that `isAdd` ends up under the add key and `isHome` under the home key. While I'm at it, I should probably check the existing call sites to confirm they already pass the values in that order.